The shared text helper's splitting method is being renamed, and this module still calls it by its old name. It has to keep reading the comma-separated `-ecrNrLogic` argument (default "1") into logic numbers. Otherwise the module no longer builds and no sync runnables start.

Today the module reads `-ecrNrLogic` through `JsonFileReader.getArgument`, with "1" as the default. It splits the value on ',' with `ResponseMismatchHandler.splitValues` and parses each piece with `Integer.parseInt`. For each number it builds an `OnlineSyncRunnable` on the first `ItemGroup`. The helper class is being reorganised. It is becoming a small final class of text utilities, and `pad` is becoming `padNumber`. The splitting call is moving to `split`. I could keep a `splitValues` alias that delegates, but that leaves two names for one operation. So I point this call site, and the other module that splits serial params on '=', at `split` directly.

The catch is behaviour. I still need to check that `split` returns a `Vector` of `String` and treats empty pieces and trailing separators the same way `splitValues` did. Any empty or padded piece would make `parseInt` throw inside the try block. A test should pin that "1,2" yields two logic numbers, 1 and 2, and that a missing argument yields exactly one, 1.